Clean up the notifications plugin: it relies on magic values like a bare log level of 5 and a "channel_id_01" string repeated across classes. This makes drift easy and the code hard to read. Behaviour must stay exactly the same.

The plugin keeps `_logLevel` as a bare 5. That is Android's Log.WARN, but nothing says so. The comment beside the `Log.wtf` guard explains the `_logLevel <= Log.ASSERT` check in terms of that raw number. I will write the field as Log.WARN and name it in the comment. The value stays 5, so the guard still always logs until the level goes above 7.

The same kind of drift runs through the other classes. The channel id "channel_id_01" is typed separately in LocalNotificationsManager's channel creation and in both builders. If one copy changes, posts go to a channel that does not exist. I will give the id one shared definition on the plugin class and have all three use it.

NotificationService reads the sound extra with a literal "NotifSoundName". The scheduler writes it with NOTIFICATION_SOUND_PATH. Switching the reader to the constant should change nothing, but I still need to check that the two values match. While there I will drop the needless fully qualified references and fix the `pendintIntent` typo.

A test should check that scheduled and remote notifications still post to the channel that was created. It should also check that the custom sound is still found, and that the log level still reads 5.